The change-money result screen shows the exchange time in 24-hour form but still adds an AM/PM marker, so afternoon times read like "14:30 PM". The time should read in 12-hour form to match the marker users see, for example "02:30 PM".

ChangeMoneyViewModel builds its time field by passing the server's sys date to DateTimeUtil.formatDateTimeServerHHmmss with the pattern "dd/MM/yyyy HH:mm aa". The comment above it says the intent is day/month/year, hour, minute and an AM/PM marker. HH is the 0–23 hour, though, so the marker is redundant, and afternoon times show both a 24-hour value and "PM". The fix is to change HH to hh, the 1–12 hour, which is what the aa marker expects. I could instead drop aa and keep the 24-hour clock, but the comment and the existing marker both point to a 12-hour display.

Edge cases worth a test: noon should render as "12:00 PM", midnight as "12:00 AM" and not "00:00", and 13:05 as "01:05 PM". The marker text probably depends on the formatter's locale, so I still need to check how DateTimeUtil builds it. Nothing else in the view model needs to change.